RxSchedulers exposes three names for one transformer: applySchedulers(), mainThread() and ioThread(). The extra names mislead. mainThread() and ioThread() suggest different threading, but both subscribe on io and observe on the main thread. Callers should use the single, honestly named applySchedulers().

Right now mainThread() and ioThread() just return applySchedulers(). That transformer always does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The aliases add nothing, and ioThread() reads as if results stay on io, which they don't. I could make the aliases do what their names say. But every known caller wants work on io and results on the main thread, so that would only add untested variants. I'm deleting both aliases and rewording the class comment to describe applySchedulers() alone.

Removing public methods breaks any caller still using them. MainActivity calls mainThread() in confirmDelete, loadBooks, the print-status request and requestCartPrint, and each of these switches to applySchedulers(). Behaviour does not change because the transformer is identical. Other classes probably reference these names too, so I need a full-project search for mainThread() and ioThread() before removing them. The compiler will flag any I miss. A test only needs to confirm that applySchedulers() still subscribes on io and delivers on the main thread.